LockAppIconTarget, the Glide target that puts an app's icon into a lock-list row, extends a base class with unclear short names (c_2, b_2) and overrides methods called g and h. Nobody can tell what it hooks into or when those callbacks fire. It should read as a standard Glide custom target, with its behaviour unchanged.

Today the class extends c_2 from q4. It overrides g(Drawable), which does nothing, so the icon view keeps its current image. It also overrides h(Object, b_2), which casts the object to Drawable without a check and sets it on binding.icon. Going by the signatures and by how the neighbouring adapters now use Glide's RequestListener and Target, c_2 is probably Glide's CustomTarget. Then g is onLoadCleared, h is onResourceReady, and b_2 is Transition. I want the real Glide types so the overrides say what they are, and the same terms apply across the code that uses Glide.

I am only renaming the superclass, the imports and the two overrides. The bodies stay the same. That includes the empty clear handler and the unchecked cast, which still throws ClassCastException for any type other than Drawable. I keep the raw CustomTarget rather than adding generics, so the Object parameter and the cast stay as they are. The @Override annotations will make the compiler confirm the mapping: a wrong guess fails the build. LockAppAdapter's use of this target still needs a look. A test should check that a loaded Drawable ends up on binding.icon and that clearing leaves the image as it is.